The subject card binding exposes its text views under names that have nothing to do with what they display. The view called name shows the subject's brief, author shows the push time, score shows the speaker, count shows the speaker introduction, and date shows the title. A code comment even has to warn readers about the mismatch. Anyone who touches the card code, or the code that uses these views, has to keep that mapping in their head, and mistakes are easy. The views should be named after the content they hold, and the card should look and behave exactly as it does now.

Today SubjectCardBinding hands six views to the SubjectItemBaseBinding constructor: cover, then name, author, score, count and date, taken in order from bindings[1], [5], [6], [3], [4] and [2]. In executeBindings, name gets htmlConvertFromHtml1 (the brief), author gets stringFormatPushTime, score gets stringFormatSpeaker, count gets htmlConvertFromHtml (the speaker introduction), and date gets viewSubjectTitle. Resource lookups go through the same wrong names. The speaker label is read via score.getResources() and the push-time label via author.getResources(). The field names look like a leftover from a different kind of list item, and the comment above the setText calls exists only because the names mislead.

The fix is to rename the fields so each name matches its value: brief, pushTime, speaker, speakerIntro and title. I considered an alternative: keep the field names and reshuffle which value goes where. That would change what shows on screen, because each field is tied to a particular position in the bindings array, and that position is a particular view in the layout. Renaming leaves the mapping from array index to constructor argument untouched. bindings[5] still lands in the second slot, bindings[6] in the third, and so on. Only the names change, so the rendered card stays the same. With that done, the explanatory comment is no longer needed and can go.

Because the fields are declared in SubjectItemBaseBinding, that class must change alongside this one. That means the fields, the constructor parameters, the assignments and the class Javadoc. The constructor's own comment stresses that views are stored in argument order, so I have to keep the order and rename only. The setTag(null) calls in the card constructor move to the new names. The two getResources() lookups move to speaker and pushTime; any view would return the same Resources, but the lookups now read naturally. I also tidy the stray spacing in this. author and this. cover. The null-speaker behaviour stays as it is: the label followed by "null". So does the logo fallback when there is no cover URL.

Callers elsewhere that refer to name, author, score, count or date on this binding will stop compiling, and each one needs a look. The detail screens have the same problem, with subjectName, subjectDesc, infoView1 and infoView2 in the subject detail binding and backButton, dyText and tvOriginalContent in the chapter detail binding. Those get matching renames in the same pass. If any layout XML ids feed these names, those probably need checking as well.

A test should bind a Subject with a known brief, speaker, speaker introduction, push time and title. It should then check that the brief, pushTime, speaker, speakerIntro and title views hold the expected text, and that the cover shows the logo when coverUrl is null. It should also check that a null speaker still yields the label followed by "null", so the renaming is shown not to have moved any value to a different view.